Converting SVN externals into Git submodules needs a remote reference to the project above an external while keeping the location the external was first given as. Today such a reference can only point at its own origin, so the project-level submodule loses that origin.

Right now RemoteRef is final and its constructor is private. The one static factory I can use builds it with the same location as both location and origin, and getRevision hands back the origin. When an external sits below a trunk, branches or tags directory, the conversion needs a reference whose location is the project URL while the origin still comes from the external's own reference. No such pair can be built today. So I am adding a public of(location, origin) factory, getUri for the location and getFlags for the origin. The conversion reads the external's URL through getUri and carries the origin over through getFlags. getFlags and getRevision both return origin, and the name getFlags is unclear, but other code expects it.

I also make the class non-final and the constructor protected, probably so other code can subclass it. That subclassing still needs a look. Tests should pin down four things. The existing factory still gives equal location and origin. of keeps the two distinct. getUri returns the location. getRevision and getFlags both return the origin.